When a user picks a language (for example English or Traditional Chinese) and then opens another screen, or restarts the app on a device set to another locale, the screen texts still follow the device locale. They should be in the chosen language. The choice is saved, but only the row layout honours it.

In BaseActivity.onCreate I only read the saved code from PrefUtil under Constants.UserInfo.LANG, falling back to DEFAULT_LANGUAGE, and store it in the language field. Subclasses use that field to show or hide rows such as email versus phone. Nothing applies the code to the resources, so strings like the sign-up button on RegisterActivity come out in the device locale. I want onCreate to apply the language, not just record it. The class already has switchLanguage, which the chooser probably uses. I'll call it with the saved code and false in place of the plain assignment. My reading is that false means "don't persist or restart", and I should confirm that in switchLanguage's body.

The call has to run before setContentView so the layout inflates with the updated configuration. switchLanguage must also still set language so subclasses keep working, and the doc comment should say so. The test should choose English and check that the next RegisterActivity reads "Sign up". It should then set a zh-rCN device, reopen login and expect "Log in". Finally it should switch to Traditional Chinese and expect "註冊".